The dispatch task classes give their measurement-client field meaningless numbered names: owner2, owner3, owner4, owner5 and owner6, one per class. Inside dispatch() they call the local service reference iInterface. The names say nothing about what the values are, and they differ between sibling classes for the same thing. That makes the classes harder to read and compare. The field and the locals should have consistent, descriptive names across all of these tasks.

EventDispatchTask keeps the MeasurementClient it is built with in a public final field named owner3. Each branch of dispatch() reads this.owner3.service into a local DynamiteService named iInterface, null-checks it with Checks.checkNotNull, casts it to RemoteProxy, and writes name and value into a new request parcel. BundleDispatchTask, LongValueTask, CallbackTask and FlaggedCallbackTask follow the same pattern, but their fields are owner2, owner4, owner5 and owner6. The numbering carries no meaning that I can tell, and it hides the fact that every one of these fields is the same client. I rename the field to client in each class and the local to service, so every dispatch branch reads the same way.

This is only a rename. The constructors, the super calls, the parcel contents and their order, and the transaction codes all stay as they are. Renaming to client in every class is fine because each is a separate class with its own field. In BundleDispatchTask, the exception constructor's parameter is also named owner2, so I rename it to client and assign this.client = client. Because the fields are public, any code outside these classes that reads ownerN needs a look and an update. There is no behaviour to test beyond compilation. The existing dispatch tests should still pass and show that the same parcels go to the same codes.